The journal screen gets some of its dependencies through confusing or wrong accessors on the app component. It reaches the journal source through a "parent" component link, and it gets the feature provider from a second, numbered accessor. The screen should use the app component's canonical accessors so the wiring is clear and consistent with the other screens.

In the journal fragment's setup, ChallengeCacheHolder and JournalStateObservable take their journal from component.appComponentImpl.parentComponent.journalProvider. A few lines above, another holder already uses appComponent.journalProvider directly. The feature provider passed to the presenter and to AgendaEventFactory comes from featureProvider2. Other screens are being moved off similarly misleading accessors, for example the profile screen's featureProvider2 and the UserStorage casts that come from appScope. So the journal fragment should follow the same naming. I'll use appComponentImpl.appComponent for the journal source and featureProvider for both feature-provider arguments.

I'm not renaming the remaining appComponentImpl entry points such as relativeDateFormatter, and I'm not reshaping the graph. The aim is to point at the right accessors, not to restructure the code. Before I finish I still need to check a few things in the component. Does appComponentImpl really expose appComponent? Does it resolve to the same journal instance that appComponent.journalProvider returns, so the holders and the observable share state? And is featureProvider the same feature-flag source that featureProvider2 returned? A test should check that the challenge cache, the state observable and the presenter all see one journal instance, and that agenda events respect feature flags as before.